In the department head report screen, every network success callback strips backslashes and surrounding quotes from the raw response and stores the result in a local called `output1`. The name says nothing about what the value is, and it reads like a typo of the `output` parameter it is derived from, which makes these callbacks easy to misread and to mix up. I'd like the cleaned value to have a name that says it is the unescaped JSON text. Behaviour must not change at all: same parsing, same calls, same results.

The activity makes several asynchronous requests. In each `onSuccess(String output)` it logs the raw output in some places, then runs `output.replaceAll("\\\\", "").replaceAll("^\"|\"$", "")`. The comment above the first one explains why: the server returns a quoted, escaped JSON string, so the backslashes and the outer quotes have to go. The cleaned string goes into a local named `output1`. In three callbacks it then becomes `new JSONObject(output1)`, and `tbl_DHProjectList` and `tbl_TotalCount` are read from it. In the three nested callbacks it goes straight to `showEmployeeProjects(output1)`.

Nothing is broken here. The problem is readability. `output` and `output1` sit next to each other and differ by one character, so a reader can easily pass the raw `output` where the cleaned value is meant, or the other way round. That kind of slip would probably compile and only fail at runtime when parsing. A name that says "this is the JSON text" makes the difference between the two plain at every use.

I'm choosing `json` because it is short and accurate. It also doesn't clash with the existing `jsonobject` locals, which differ in case and length, so the compiler sees no conflict. I thought about pulling the repeated stripping expression into a helper, since it appears six times. That would be a larger change that adds a new member, and the request is only to make the name say what the value is, so I'm keeping this to a rename. The expression and its regexes stay exactly as they are.

The scoping needs care. Each `output1` is a local inside its own anonymous callback, and the nested callbacks are separate anonymous classes with their own `onSuccess`. If an inner `json` were declared in the same method body as an outer one, Java would reject it as a duplicate local. But the outer `json` lives inside the outer `onSuccess` method body, and the inner one lives in a different method of a different anonymous class, so declaring `json` in both is legal, just as declaring `output1` in both was. I do need to replace every use in each callback, both the `JSONObject` constructor and the `showEmployeeProjects` argument, so that no stale `output1` is left behind.

Nothing outside this file should need to change. The variable is local, and the methods it feeds keep their signatures. The `Log.i` calls log the raw `output` and are unaffected.

Since behaviour is unchanged, any test would exercise the parsing path and should pass exactly as before. It would feed a quoted, escaped payload containing `tbl_DHProjectList` and `tbl_TotalCount` into a success callback and check that the project list and count are filled the same way. For the nested calls, it would check that `showEmployeeProjects` receives the unescaped string. Successful compilation is the main check that the rename is complete.